The Runnable classes in ControllerCore keep their captured values in fields named with a val$ prefix, such as val$apdu and val$apduLength in the APDU-sending runnable. These names are noisy, hard to read and awkward to search for. They make the wire-format logic harder to follow. The fields should have plain names that match the constructor parameters. Behaviour must not change: the same delegate keys and the same bytes on the wire.

In this runnable the constructor stores the ControllerCore reference, the hex APDU string and apduLength. The fields holding the last two are named val$apdu and val$apduLength, and the constructor parameters are already apdu and apduLength. run() uses these fields in two places. On the delegate path it puts them into a Hashtable under the keys "apdu" and "apduLength" and calls sendApdu. On the direct path it writes the high and low bytes of apduLength, appends the bytes from HexUtil.hexToBytes of the apdu, and sends the result as command 120. If that send fails, it reports DEVICE_BUSY. The val$ prefix is unclear and adds nothing, so the plain fix is to rename each field to its parameter name.

This is a pure rename. The hashtable key strings, the write order, the command byte and the error path all stay as they are. I am not adding a length check or deriving apduLength from the decoded data. The existing comment warns that the caller must keep the two consistent, and that note stays. The same rename applies to the sibling runnables (ControllerCore$78, $80, $82 and others), so I do each file the same way. No test should need any new expectations. Existing checks on the sendApdu hashtable contents and on the frame bytes, for example 260 encoding as 0x01 0x04, should pass unchanged. A compile is the main confirmation that no stale val$ reference remains.